The mail screens (compose, compose v2, mail settings) and their tests look up their view IDs through a holder class called IdRes2. That name says nothing about what the IDs belong to, so readers can't tell which screens own them and can't tell them apart from other ID holders. The mail view IDs should be reached through a clearly mail-named holder. Every mail activity and every mail test should refer to it the same way. The goal is that the code reads plainly and nobody is unsure which resource set a lookup uses. Runtime behaviour must not change.

Right now MailComposeActivityTest imports unnamed.IdRes2 and uses it for every view lookup. That covers compose_to, compose_subject, compose_body, send_mail_button, sender, sender_selecter_icon, sender_selecter_btn and quoted_text_bar_label. The activities under test do the same. MailComposeActivity and MailComposeV2Activity reach quoted_text_bar_label, quoted_text_progress_bar, menu_back and the sender selector views through IdRes2. CMailSettingsActivityTest uses it for mailnotice_toggle, setting_mail_notification and org_mail_desc. The "2" suffix gives no hint that these are the mail screens' IDs. That is the whole problem: a naming one, not a behavioural one.

My plan is to make a mail-specific holder, MailIdRes, the single place these screens and tests take their IDs from. Each import and call site then moves over. I could add aliases in IdRes2 or subclass it, but that leaves two names for the same constants. A reader would still have to wonder which one is right. A clean rename of the references is easier to read, and the compiler checks it: any lookup I miss fails to build instead of quietly resolving to the wrong place.

The main edge case is the integer values. The tests find views with these constants and then assert on text, visibility and clicks. If MailIdRes.compose_to held a different value than the ID used in the inflated layout, findViewById would return null and the tests would fail. I need to confirm that MailIdRes carries the same values the layouts use. I also need to check that every field the mail code touches exists there, including menu_back and quoted_text_progress_bar. Only the activities use those two; the tests don't.

Outside this test file, the two compose activities, the settings test and probably the settings activity all need their imports and call sites updated. Other code may still use IdRes2 for non-mail views. I should search the project before deciding whether IdRes2 can shrink or must stay. I won't remove it on a guess. The unrelated imports next to it, ImLogger2 and LayoutRes2, stay as they are.

In the test file itself the change is mechanical. The import changes, and so do the fill and send helpers and the lookups in these tests: the send-and-receive test, the v2 compose test, the alias sender menu test, the at-notify test, and the quoted-text test. The quoted-text test covers both the loaded case ("Yes." prefix, quoted "you@ali.test: Plan\nSee you at 10" suffix) and the missing-original case. None of the assertions change. The expected strings, visibility checks and sent-mail subject stay identical. That is deliberate, because it shows the rename keeps behaviour the same.

So the tests should pin down that every renamed ID still resolves to a real view in each screen. The existing tests already do that. fill and send must find the fields and the button on MailComposeActivity. The v2 test must find the to and subject fields and the button on MailComposeV2Activity. The alias test needs sender_selecter_icon VISIBLE and the button clickable. The quoted-text test needs the label text for both loaded and failed states. The settings test must still toggle notifications and keep the state after reopening. If all of these pass unchanged, the new holder is wired correctly.